There is no test showing that audio track selection works for live channels played over HLS. A test is needed that switches the Live stream format to HLS in Settings, tunes Orbit News 24, opens the track panel, and picks a different audio track. The panel should then mark exactly that track as selected. Getting there means repeating the long settings-then-back-to-Live-tab walk that the diagnostic logging test already spells out inline. That walk should be written once and reused, so the two tests do not drift apart.

In PlayerUpkeepTest, diagnosticLoggingLogsPlayerEventsAndBeats does everything inline. It opens settings through AccountsTest.openSettings and sends "DOWN DOWN DOWN DOWN DOWN OK". It waits up to 1000 ms for "Records detailed player events", presses BACK, then presses UP six times with a 500 ms pass after each to climb the drawer to the Live tab. It presses OK, waits for "Orbit News 24", and calls watchNews. The new LiveTvTest case needs the same walk, differing only in which setting it toggles ("DOWN DOWN OK") and what confirms it (text "HLS").

I'll pull the walk into a static helper on PlayerUpkeepTest, watchNewsAfterSetting(remote, keys, shown). It is package-visible so LiveTvTest can call it. Only the key sequence and the confirmation text vary, so those become parameters. The UP count, pauses, waits and final watchNews call stay as they are now. The diagnostic test then shrinks to one call followed by its existing log checks. I'm keeping the helper on this class rather than a shared base like ServerTest, because it depends on watchNews, which lives here. Moving both is more churn than the reuse needs.

The new test should pin down several things. The HLS playlist for channel 1 is requested. A long-press on OK opens the panel with the playlist's audio tracks, including Français. After moving DOWN and confirming, reopening the panel shows Deutsch · German marked selected with a check. The check mark should appear only once in the Audio section, so two tracks never look selected at once. The player-side work that makes that pass is in other files and still needs checking against this flow.